Stopping the LAN audio receiver has a race. If a client connects at the moment stop() closes the listening port, the accept loop can still take that connection and start handling it after the receiver has been torn down. That leaves a stray socket and a handler running against a stopped session. Once stop() returns, no connection accepted during shutdown should survive or be processed.

Right now stop() closes serverSocket, nulls it, then closes everything in activeSockets. The accept loop runs on Dispatchers.IO and only exits when server.accept() throws. In between there is a window. accept() can return a socket just as close() runs, or the loop can still be between accept() and adding to activeSockets. If that happens after stop() has already swept activeSockets, the new socket is never closed and handleConnection runs with the old pin and session. The cause is that stop() does not wait for the loop, and the loop never checks whether the port was closed.

I'll fix both sides. After each accept, the loop checks server.isClosed. If the result is null or the server is closed, it closes any socket it got, signals a CountDownLatch and breaks. stop() waits on that latch after closing the port, bounded at one second, so a stuck IO thread cannot hang shutdown. It then sweeps activeSockets as it does now. I'm not using job.join() because stop() is a synchronous @Synchronized function, and a latch avoids runBlocking. The latch also only covers the moment the loop leaves accept(). If the wait times out, the race is only narrowed, not closed. A test should connect a client concurrently with stop() and assert that the client sees the connection closed and that no handler runs afterward.